The serializer for tracking reference entities is wired to the general Tour type. Decoding produces a Tour instead of a tracking-reference tour, and encoding casts its input to Tour, so a real tracking reference object cannot be written. It also takes its points serializer from Tour. Tracking references need their own tour type, holding a title, a mutable list of points and a tour id, and this serializer should read and write that type end to end.

Today TrackingReferenceEntitySerializer uses Tour everywhere. childSerializers, deserialize and serialize each look up Tour.childSerializers and take the points serializer from slot 1. deserialize finishes with new Tour(flags, tourId, title, points). serialize casts its value to Tour before writing title at index 0, points at index 1 and the long at index 2. So the descriptor names a tracking reference entity, but the objects going in and out are plain Tours. Handing it anything other than a Tour fails at the cast.

The fix is to point all five places at the new tracking-reference tour class: its childSerializers array, its constructor and its cast. I could keep producing Tour and convert it somewhere else. But then the serializer would still reject the type it is meant to handle, and the points serializer would still come from a class whose field may not match. Using the new class's own childSerializers keeps the serializer for slot 1 tied to the ArrayList<Point> field that is actually encoded.

Several things still need a look. The new class's generated childSerializers must place the points serializer at index 1. The constructor taking flags, tourId, title and points must exist with that argument order. Any code that called this serializer and expected a Tour back probably needs updating too. A test should encode an instance and decode it again. It should check that the result is the tracking-reference type with equal title, points and tourId, and that serialize accepts such an instance without a cast failure.